The only coverage for event-message cues today feeds hand-built EventMessage entries straight into the player's metadata callback. That shows how cue times are computed once an entry arrives. It does not show that a real DASH manifest's EventStream events ever reach an EMSG text track, with correct start and end times, the expected default mode and the original payload. I want a test that loads and plays an actual MPD with an EventStream and checks the resulting EMSG cues end to end. The ID3 test should stay focused on ID3 alone.

Right now metadataBecomesCuesAndModeSetsOverrides builds two track groups, one ID3 and one EMSG, and calls onTracksChanged on them. It then pushes entries through player.listener.onMetadata, two of which are EventMessage values. Those two check that a 2000 ms duration gives a 10.0 to 12.0 cue and that C.TIME_UNSET gives an open-ended cue. That proves the cue-building arithmetic. It proves nothing about the path a real DASH EventStream takes. Manifest events are turned into metadata by the media pipeline, so the track group, its format, the default mode of the resulting track and the payload all come from real playback. The synthetic test skips all of that.

I want a test that plays a real manifest. The simplest self-contained source is the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. It serves two paths. One is a static MPD with a PT4S duration whose Period holds an EventStream with scheme urn:bar:ev and timescale 1000. The other is a tiny WebVTT file. The EventStream has two events: one at presentationTime 500 with duration 1000 and body "hello", and one at 2000 with no duration and body "open". The WebVTT file exists so the period has a real adaptation set to load and a timeline that actually advances. I considered a fake DataSource, but loading through a plain http URL via SourceDescription and TypedSource runs the same code path a user's source would. The server is stopped in a finally block so a failed assertion cannot leak it.

Robolectric does not run the main looper on its own. After setSource and play, I loop: shadowOf(getMainLooper()).idleFor(50 ms), then a short Thread.sleep so the loader threads can make progress. The loop stops once currentTime passes 2.5 s, which is past the second event. A wall-clock deadline of 10 seconds bounds it. If playback never gets there, the assertions after the loop fail with a clear message instead of hanging.

The assertions pin down the behaviour that matters. Exactly one text track has type TextTrackType.EMSG, and its mode is HIDDEN. That is probably the default the player gives event tracks, so they collect cues without being shown. The cues are EmsgCue instances. Their times are 0.5 to 1.5 and 2.0 to Double.POSITIVE_INFINITY, which checks the timescale conversion and that a missing duration gives an open end. Their messageData reads "hello" and "open", so the payload survives the round trip as text.

Since the EMSG case now has a real test, the ID3 test drops its synthetic EMSG group. It builds Tracks from the single ID3 group, takes textTracks.single(), and drops the EventMessage entries and their assertion. The ID3 timing checks, the active-cue count after seeking back to 6.0, and the override checks for mode changes stay as they are.

For imports, the EventMessage import goes. New ones come in for HttpServer, InetSocketAddress, Duration, shadowOf, getMainLooper, TextTrackType, SourceDescription, TypedSource and EmsgCue. No production code should need to change. If this test fails, the fault is in the real manifest-event path, and that is worth finding out.